The notification type constants for follower requests are misspelled with three L's, as in NOTIFICATION_FOLLLOWER_REQUEST and its accept, accepted-directly and reject variants. The typo has spread into activities, fragments, the application's push-building code, the notification view model and the instrumentation tests. It makes the code harder to read and to search. These names should be spelled correctly everywhere, with no change in behaviour.

Right now every place that builds or checks a follower notification refers to the misspelled constants. RequestsActivity and FollowerFragment set the notification type when someone follows or when a request is accepted or rejected. SpointApplication compares the type with equalsIgnoreCase to blank out push.title. NotificationViewModel keeps a TYPES list of the request kinds it shows. The tests compare pushed and stored types against the same names. I want the identifiers renamed and not their values. The string values are probably already stored in the database and sent in pushes, so changing them would break matching against existing records. I should check that in the constants class before touching it. A pure rename is a compile-time change, and the compiler will flag any reference I miss. While I'm in RequestsActivity I'll also fix the misspelled `reuest` override to `request`. Since it is an @Override, the ContactRequestInterface declaration and every other implementer and caller probably need the same rename in the same pass.

For this test, the assertions on the push type and on the list returned by notificationsOf(fay) and notificationsOf(gus) just switch to the corrected names. They should still pin down the order: accept first, then accepted-directly for Fay, and a single reject for Gus. That does not confirm the values themselves are unchanged.